Several helpers in AndroidUtile use vague or misleading local and parameter names: "path" for what is only a file name, "p", "str", "array", "localContentResolver", "localContentValues", "paramFile", "paramLong", "localIntent", "localUri2". That makes the CPU filter, the command runner, the mp4 listing and the MediaStore helpers harder to read and review than they need to be. The wanted outcome is clear names that say what each value holds, with behaviour left exactly as it is: same public method signatures, same ContentValues contents, same output strings, and same broadcasts.

The code works, but its names hide intent. In CPU_FILTER, a variable called path holds pathname.getName(), which is only the last part of the name. The command runner keeps its Process in p. The mp4 listing stores the extension in str and the matched files in array. The two ContentValues builders take paramContext, paramFile and paramLong and fill localContentValues. udpateMedia builds localIntent from localUri2. None of this is wrong, but a reader has to trace every value to find out what it is. The comments that already explain these blocks read more easily once the names match them.

My plan is a rename only, with no change to logic. CPU_FILTER's variable becomes name. p becomes process. str becomes extension and array becomes videoFiles, and I also update the comment about a null listFiles result so it uses the new name. In both updateVideo and udpateMedia, the resolver becomes contentResolver and the values become values. The builders' parameters become context, file and timeMillis, and their local becomes values. The one place I go slightly past a rename is udpateMedia: localUri2 is used only once, so I pass Uri.fromFile(file) straight to setData on a scanIntent. Calls and their order stay the same.

I could also have restructured these spots while I am there, for example by closing the reader in the command runner or null-checking the listFiles result. I am keeping this change to names so it is easy to review and shows no difference in behaviour. Any behavioural fix belongs in its own change.

There are a few points to watch. Parameter names are not part of a Java method's signature, so renaming the parameters of the public static getVideoContentValues and getImageContentValues does not affect callers. The context parameter is still unused, but I leave it so the signature stays stable. I need to check that no new name shadows or collides with something already in scope. Inside the builders, file, values and timeMillis must not clash with fields. In the listing method, videoFiles must not clash with val or the filter variable. In the command runner, process must not clash with another local. The MediaStore keys I leave alone, including the Video.Media.DATA and SIZE keys used for the image row and the hard-coded image/jpeg MIME type. The bounds also stay as they are: the loop starts at index 3, duration is checked with > 0, and the SDK check is > JELLY_BEAN.

The CPUChecker machine-type check uses the same style of names (localFile, localRandomAccessFile, arrayOfByte, i, localThrowable), so it probably deserves the same treatment in the same pass: libcFile, libc, machineBytes, machine and e. It should also keep its logic, which reads offset 18 and accepts only 3 or 62. I also need to search for anything that refers to these locals by name, such as reflection or log text. That is unlikely, but worth a quick grep.

Tests should pin down the current behaviour so the rename is shown to be neutral. CPU_FILTER should accept cpu0, cpu12 and a bare cpu, and reject cpufreq and cpuidle. Both builders should produce exactly the same keys and values for a given file and time. DURATION should be absent when duration is 0, and WIDTH and HEIGHT should appear only when the SDK is above JELLY_BEAN. The mp4 listing should still produce "name|durationMs&" entries with a trailing "&". udpateMedia should still send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is the file's Uri.